The premium pack dialog's wiring does not agree with the code around it. Its OffersCallback contract promises a non-null offer list, but the offer list can be null when a subscription has no offer details, and the purchase-flow listener that implements the callback already accepts null. The dialog also goes through indirect helper classes for its two buttons and the primary colour. I want "Get now" to hand the offers, null included, to the callback, and the close button to dismiss the dialog.

Right now the dialog builds `offers` with buildOfferList, and the comment there says the result is null when a subscription has no offer details. It then hands `offers` and `this` to a DispatchingClickListener for cardGetNow and a ClickDispatcher for btnClose. From this file alone it is unclear what those dispatchers do. Meanwhile OffersCallback.onOffersLoaded declares a non-null List<BillingFlowParams.ProductDetailsParams>. PurchaseFlowListener overrides it with a nullable list and notes that it passes offers to launchPurchaseFlow unchanged. So the declared contract is stricter than both the producer and the consumer. The fix is to make the parameter nullable and switch PurchaseFlowListener to the real BillingFlowParams type so the override lines up. A non-null contract would force the dialog to invent an empty list, which would hide the "no offer details" case from the listener.

For the buttons, I would rather write the behaviour where it happens. "Get now" calls callback?.onOffersLoaded(offers), and close calls dismiss(). Then nobody has to trace a dispatcher to learn what a tap does. The colour lookup moves to ContextCompat.getColor, and TextHighlighter comes from util, matching what PremiumFragment already imports. Edge cases: a null callback makes the tap a no-op rather than a crash, and a null `offers` reaches the listener as null. SpecialOfferDialog gets the same nullable treatment in its own callback. Tests should check that tapping "Get now" delivers exactly the built list, including null, and that the close button dismisses the dialog.